The gauge BeanInfo classes and the level gauge editors find their editor and bean classes by string name. Each one keeps a lazily filled static Class field and a small Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. Because of this, the compiler cannot check that the named classes exist, a renamed or moved class only fails at runtime, and every file carries the same boilerplate. I want these references to be ordinary compile-checked ones, with the same editors attached to the same properties and the same bean display names.

Right now LevelGaugeBeanInfo attaches editors to pdIndicatorType, pdInnerBorder, pdOuterBorder, pdActiveIndicatorOn and pdCaptionLocation, and builds its BeanDescriptor for LevelGauge. Every one of these classes is passed through a ternary: if a static field such as class$com$cydevia$gauges$GaugeBorderEditor is null, it calls class$ with a fully qualified string and stores the result, otherwise it reuses the cached value. The class$ helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. By its own comment the null check is unsynchronised, so two first callers may both do the lookup. Both get the same Class, so that race does no harm, but the whole scheme is machinery the language already provides.

The real cost is that class names live in strings. A typo, a package move or a rename compiles cleanly and only fails when a builder first asks for the BeanInfo. A class literal such as GaugeBorderEditor.class is checked by the compiler, resolved by the JVM, and needs no cache field and no helper. That is why I'm using literals everywhere rather than, say, keeping class$ and fixing the strings, or replacing the cache with one shared lookup utility. Either alternative keeps the string names and the runtime failure mode I'm trying to get rid of.

For LevelGaugeBeanInfo this means importing com.cydevia.editors.LocationEditor and com.cydevia.gauges.GaugeBorderEditor. IndicatorTypeEditor, IndicatorActiveEditor and LevelGauge are in the same package and need no import. The inner and outer borders still share one editor class, and the caption location still uses the shared LocationEditor, so I'll keep those comments but drop the word "cached". After that, class$ and the five static fields have no users and can go. Since they are package-private statics, I should check that nothing else in the package reads them.

The same pattern appears in related files, so I'll treat them together. NumericDialGaugeBeanInfo has its own set of cached fields. Its comment points out a subtle point: NoClassDefFoundError is an Error, so it escapes the catch that would otherwise make the method return null. With literals, a missing editor class fails the build instead. ThermometerGaugeBeanInfo uses a loadClass helper for its bean descriptor. IndicatorTypeEditor and IndicatorActiveEditor each compute their Java initialization prefix from a cached LevelGauge lookup, and LevelGauge.class.getName() + "." produces the same prefix. While I'm in those editors, I'll also replace the bare value arrays 0, 1, 2 and 0 through 3 with the named LevelGauge constants, so the values follow the gauge if it ever renumbers them.

There are a few edge cases. Class literals can create new compile-time dependencies, for example from a beaninfo class on com.cydevia.editors and com.cydevia.gauges editors such as BoundsEditor and SimpleGaugeBorderEditor. Any build that compiles beaninfo classes separately from the editors now needs them together. That is arguably the point, but the build layout is worth a look. Loading is also slightly different: the JVM resolves a class literal on first use, much as the lazy lookup did. Finally, the named constants in the editor arrays must really hold the values that were hard-coded, or the displayed names will map to the wrong behaviour.

A test should pin down the observable results. It should create LevelGaugeBeanInfo, check that getBeanDescriptor returns LevelGauge with display name "LevelGauge", and check that each listed descriptor carries the expected editor class, with both borders on GaugeBorderEditor. It should do the same for the thermometer and dial bean infos. For the two indicator editors, it should assert that the initialization prefix equals "com.cydevia.gauges.level.LevelGauge." and that getValueArray yields the same integers as before.